The layout binding classes, including the one for the signUpEmail screen, currently implement the project's own BindingSupport.ViewBinding interface and resolve their child views through BindingSupport.ViewFinder. Every other view binding in the Android ecosystem uses the standard AndroidX ViewBinding contract. The project's parallel copy means these bindings can't be handed to code expecting the standard type. We want all layout bindings to conform to the AndroidX view binding contract and use its standard child lookup, with the bind-time behaviour unchanged: every required view resolved once, and a missing one reported by its ID.

Right now SignUpEmailBinding, which wraps a ScrollView root unlike the ConstraintLayout-rooted bindings, implements BindingSupport.ViewBinding. Inside its bind method, each of the back button, email field, nameDivider, regEmail text, resend button, signUpMessage text and warning icon is fetched with BindingSupport.ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the labelled missingId block, so the last assigned id identifies which view was absent.

The need is type compatibility. A home-grown interface with the same shape as androidx.viewbinding.ViewBinding is still a different type, so fragments or helpers written against the AndroidX type won't accept these bindings. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById. That helper is generic in the same way and returns null when the view isn't found, which keeps the missingId pattern intact.

I could keep BindingSupport as a thin adapter that extends the AndroidX interface. That would leave two names for one concept and invite drift, so I'd rather retarget the bindings outright. In this file I use fully qualified names, matching how it already refers to AppResources.ViewIds. WeightGoalBinding imports ViewFinder, so there I swap the import for ViewBindings. The other bindings, StepsUpdateBinding2, PauseDonationsBinding6 and the rest, get the same treatment. After that I need to check whether anything still references BindingSupport, including getRoot signatures and callers that cast to the old interface, and whether the build declares the AndroidX viewbinding dependency.

For edge cases: nameDivider is typed as a plain View, so any view class under that ID satisfies it, as before. The generic return is cast to the declared field type, so a wrong class under a correct ID would probably still fail with a ClassCastException rather than null. A test should pin down three things. Inflating signUpEmail and binding succeeds with non-null fields and the ScrollView root. The binding is assignable to androidx.viewbinding.ViewBinding. Removing one required ID still produces the NullPointerException naming that view.